The menstrual-cycle helper builds and checks period types using bare numbers 1, 2 and 3, with comments explaining what each one means. This is hard to read and easy to get wrong, because the codes must match what MenstrualType uses elsewhere. Please make the helper refer to each period type by a meaningful name. Behaviour must not change.

Today MenstrualUtils uses raw integers to mark periods. The classification method returns a MenstrualType with 1 for days between start and eTime, 2 for days between oTimeB and oTimeE, and 3 for everything else. The later loop compares its.get(0).getType() against 1 to decide whether to rewrite a day as 4 when time1 is past menstrualEnd. Nothing ties these literals to MenstrualType, so anyone changing the codes there would silently break this file. I'm replacing 1, 2 and 3 with MenstrualType.TYPE_MENSTRUAL, TYPE_PREGNANT and TYPE_SECURITY. I still need to confirm that those constants exist with exactly those values. If they don't, I have to add them to MenstrualType, or the replacement changes behaviour.

I'm leaving the forecast value 4 as a literal for now. Naming it the same way would be consistent, but I need to check whether a matching constant exists before I use one. The date arithmetic and the inclusive >= / <= bounds stay exactly as they are. A test should check one date inside the menstrual window, one inside the ovulation window and one outside both. It should assert each returned type, day count and seconds value. It should also confirm that menstrual days after menstrualEnd still come out as 4.